The ad activity's setup code uses bare magic numbers: an SDK level check against 28, a banner gravity of 80, and a banner width of -1. Readers can't tell what these mean without looking them up. They should be expressed with their named Android platform constants so the intent is obvious and future edits are less error-prone, with behavior unchanged.

In onCreate of AdActivity, the display cutout mode is applied only when Build.VERSION.SDK_INT is at least 28. Later the banner parameters are built with setBannerGravity(80) and setBannerWidth(-1). Each literal has a framework equivalent with exactly the same value. 28 is Build.VERSION_CODES.P, 80 is Gravity.BOTTOM, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. So I can swap in the named constants with no change in behavior, adding imports for Gravity and ViewGroup. The comparison stays >= so the P boundary is still included.

I leave the unclear calls param.e(1) and param.b(30) alone. I don't know what those parameters mean, so guessing a constant for them could be wrong. The same goes for adHight and setBannerId(""). Other literals of this kind probably exist elsewhere in the project and could get the same treatment, but that still needs a look. There is no new behavior to test. A check that the banner still sits at the bottom at full width, and that the cutout mode is still set on API 28 and above, is enough.